When a post has no locally cached row, the post detail screen still shows its comments and likers, but sending a new comment there goes wrong. The new comment should appear after the comments already on screen, and nothing should be saved for that post. The circle page detail screen has the same problem and needs the same behaviour.

The send-comment success handler in AllPostDetialsActivity looks up the post with PostInfoDataBase.getWithUserGuidAndId and then uses the result straight away. It calls getFollow_array_all on it, splices the new comment's JSON into that array, rebuilds postDiscusslist, and calls update. When the row was deleted, that lookup probably returns null, so the handler fails. Even if it got past that, there would be no stored array to add to. CirclePageDetialsActivity follows the same path with CirclePageInfoDataBase and CirclePageInfo. My fix is to notice when the row is missing and build a temporary PostInfo from what is on screen. Its follow_array_all is the gson form of postDiscusslist, and follow_array is "[]". The existing splice logic can then add the new comment after the comments already shown. I skip update in this case, so no partial row gets written. Writing a new row instead would bring in data the screen never fetched. The broadcast intent is sent either way.

The test extends postWithoutACachedRowShowsItsCommentsAndLikers. It sends "我也去" and checks two things. The item at 2 + 2 must still be "几点集合？". The item at 2 + 3 must be the new comment, which means it comes after the three existing comments and the two header rows. The circle screen test checks the same order.